The step that merges XML rows into the database, in the O365 default pre-processor, casts values to types they already have. These casts add noise and make the logic harder to read. It should read cleanly, without changing what it does: only XML rows missing from the database get inserted, and existing rows are left untouched.

Right now the method builds a subquery on UVHValues. It selects GENVALUES for the given fileId and wraps the result in a DerivedColumn named "PKS". It then fetches the rows of tableName whose pk is IN that derived column, and diffs that DataObject against xmlDO. Finally it strips the delete and update actions, so rows from earlier XML loads are not touched. subQuery is already declared as SelectQuery and pks as DerivedColumn, so casting them to those same types does nothing. I drop those casts and the cast of xmlDO to DataObject passed to diff.

Each cast has to be truly redundant, or overload resolution could shift. For subQuery and pks, the static type already matches the cast, so the constructor and overload chosen stay the same. For xmlDO, I still need to check that its declared type is DataObject or a subtype. If it is a subtype, I also need to check that diff has no more specific overload that would now be picked. Nothing else needs to change. A test should pin down that the diff still inserts only XML rows absent from the database and produces no updates or deletes.